There are no tests for the floating widget or for the ongoing meeting notification's pause, resume and stop buttons. A new test suite in another package needs the capture-service test's helpers: building a screen frame, fetching a notification by id, and finding the widget view. Today those helpers are package-private, so that suite cannot use them.

SICaptureServiceTest already has three static helpers. frame builds a white bitmap the size of the shared projection with chosen black pixels. notification pulls a posted notification out of the shadowed NotificationManager by id. widget walks ShadowWindowManagerImpl's views to find the one holding R.id.widgetBtn. All three are package-private. The new overlay test in the mainOverlay package needs exactly these to drive a meeting and inspect the widget and notification. Copying them there would duplicate the view-walking and shadow lookups, so I am making them public instead. Their bodies stay as they are.

To let the new test pause and stop, I also have to change the test host. Its fake projection needs to answer stop by clearing the open readers in ShadowScreenImageReader. Otherwise stale readers keep mirroring frames after the meeting stops. The consent compatibility override should only be applied while that change is enabled. The new test should pin down several things. Tapping the widget expands its buttons, and close and back fold them again. Pausing from the notification greys the widget and sends no frames.